The Item class stores its package name in a field spelled mPackageNAme, with a stray capital A. This is an obvious typo that makes the class harder to read and search. It should be renamed to the normally spelled name without changing behaviour.

In Item, the constructor takes packageName and assigns it to a private field called mPackageNAme. getPackageName returns that field. The name has a misplaced uppercase A, probably just a slip of the shift key. It looks sloppy, and a search for mPackageName would miss it. Because the field is private, only the declaration, the constructor assignment and the getter refer to it. Renaming it to mPackageName inside Item is therefore enough, and nothing outside the class should need to change.

I am fixing only this one field. The class has other odd names, such as File_path next to the constructor parameter File_Path, and Appicon. Renaming those too would be fine, but it would widen the change beyond the obvious typo, so I leave them for a separate cleanup. Behaviour does not change. A test only needs to confirm that getPackageName still returns the value passed to the constructor. Compiling the project confirms that no other reference to the old name remains.